When the doctor shares a document on the whiteboard during a call, nothing shows up on the patient's side. Page changes the doctor makes are also ignored. The patient's documents page should load the shared file with all of its pages and follow the doctor when they switch to a different file or page. That keeps both people looking at the same page while the findings are discussed. The patient's own page changes should still reach the doctor, so that navigation works in both directions.

Right now the RTC listener setup in `RTC` sends call-related peer messages such as MSG_SNAPSHOT_DECLINED and the waiting-room messages to `onCallMessage`. No handler is registered for the whiteboard messages the other party sends, so a WHITEBOARD_SEND_DATA_UPLOAD_RESPONSE, WHITEBOARD_SET_CURRENT_FILE or WHITEBOARD_SET_CURRENT_PAGE coming from the host is simply dropped. That is why the documents pager never receives the doctor's file.

I'll register those three message types and send them to one new handler that switches on the type. For the upload response, the file object sits inside response.data.content.file. I'll turn it into file info with `JsonImageExtensionsKt.toFileInfo` and pass it to the existing `WhiteboardFileLoader` along with this RTC instance, the raw file JSON, its fileName and the top-level fileGuid. That loader probably already handles our own uploads and the page images, so using it avoids writing a second loading path. The other two messages become bus events. WHITEBOARD_SET_CURRENT_FILE carries the fileGuid. WHITEBOARD_SET_CURRENT_PAGE carries a `FileSelectionData` made from fileGuid and pageIndex. I post both with `false`, which matches how other events in this class are posted; I still need to check what that flag means. Whatever owns the whiteboard pager has to react to these event types. I also need to confirm that the `Event.Type` values exist and that the pager turns them into a selection without echoing the change back.

Errors need some care. The nested `getJSONObject` calls will throw if the payload has a different shape, and so will a missing fileGuid or pageIndex. I'll catch `JSONException` and log it with `AppLogger` rather than let it take down the listener. The fileName is read with `optString`, so a missing name does not throw. The shared file in the test has allowDownload set to false and empty encryption fields, so `toFileInfo` and the loader must handle a file with no downloadable copy.

The test server gets a `shareDocument` helper. It stores the page images and sends the upload response, deriving the sessionId from the invited confRoom. The test then shares two pages and waits for the pager count to reach two. It sends WHITEBOARD_SET_CURRENT_PAGE with pageIndex 1 and expects the pager to move there. Finally it sets the pager back to page 0 and checks that the host receives WHITEBOARD_SET_CURRENT_PAGE for the same fileGuid with pageIndex 0.